Across the app, view lookups still cast the result of findViewById to the widget type, as in LogViewerActivity's ListView and TextView lookups. These casts are no longer needed, and they add noise and lint warnings. Remove them everywhere so the code is cleaner and consistent.

In LogViewerActivity, onCreate looks up the ListView with an explicit (ListView) cast. The adapter's getView does the same with a (TextView) cast on the android.R.id.text1 lookup. Current AndroidX and platform versions of findViewById are generic and infer the return type from the assignment target, so both casts do nothing and probably raise "redundant cast" warnings. Dropping them changes no behaviour. The inferred type is the same as the cast one, and a layout mismatch would still fail at runtime with a ClassCastException, just as before.

I'm making this a project-wide cleanup, not a one-file fix. UserSelectionFragment, VerifyParentPinActivity and BorrowWithPinActivity get the same treatment. BorrowWithPinActivity passes findViewById straight into setSupportActionBar, so the parameter type drives the inference there, and its Toolbar import becomes unused and should go. Casts on fragment lookups such as findFragmentByTag are still needed and stay. No new tests are needed. A successful build and the existing UI tests, if any, are enough to confirm nothing changed.